The request methods on PersonalPageService have generic names like requestPageItems, requestNamedFlag and requestSixFields. They say nothing about what each call fetches or does, so readers of callers like the hot user list cannot tell which server request is made. Each method should be named for what it does, and callers should read plainly.

In the hot user fragment, the refresh path calls PersonalPageService.requestPageItems twice. A pull-down resets mCurrentUserNum to 0 and passes mPullDownResultReceiver. A pull-up passes mPullUpResultReceiver with the current count. Both pass HOTUSER_LIMIT and mCategory. The method name only says "some page of items". The same pattern runs through the service, with requestNamedRange for fans, requestStringRange for follows and requestNamedPair for share counting. The names reflect argument shapes, not purpose.

I am renaming the service methods by meaning, and this one becomes getHotUserList. The arguments and receivers stay exactly the same, so behaviour does not change. Only the name and each call site change. Every caller across the fragments, activities, views and presenter has to move in step, or the build breaks. One thing still needs a look: FeedListFragment uses two separate methods today, requestPageRange and requestTimedPageRange, and both are planned to become getDynamicFeedList. That only works as a valid overload if their parameter lists really differ. A compile of the whole project is the real check. A quick test that pull-down still starts at offset 0 is enough.